Several Robolectric screen tests each carry their own near-identical code to read the visible names out of a ListView or find a row by its title. Each also resets HttpRequestUtil in its own @After teardown. This duplication should live in one shared place so the tests stay short and consistent.

Right now FindPersonTagTest's names helper waits for the adapter to have items. It then calls shadowOf(list).populateItems(), walks the list's children, and collects the text of each R.id.tv_name view. NearByPeopleActTest, FollowUserActivityTest and ChannelActivityTest do the same with other view ids. FollowUserActivityTest's version skips header views. ChannelActivityTest returns the matching row instead of the text. Each of these tests also has an @After that calls HttpRequestUtil.reset(). I want a single StandIn.texts(list, viewId) and a StandIn.row(list, viewId, title) so the per-class loops go away.

Two edge cases need care. The shared texts has to skip headers the way the follow-list loop did, or that test would pick up the search header. I still need to check how the shared helper handles getHeaderViewsCount. The per-class reset only goes away if something shared probably takes it over, likely AppSession or StandIn; I need to confirm that, or HTTP state could leak between tests. The existing assertions on names and rows should keep passing unchanged, which shows the helpers behave the same.